Clean up the wallet item capability registration. It currently builds an explicit `ItemLike[]` array and needs an extra import just to pass a single item. I want it to read as an ordinary call with the same behaviour, so every wallet stack still gets its own item handler.

Right now `registerCapabilities` calls `event.registerItem` with the `Capabilities.ItemHandler.ITEM` capability and a provider that builds a `WalletitemInventoryCapability` from each stack. It passes the target items as `new ItemLike[] {WALLETITEM.get()}`. The trailing parameter is probably a varargs of `ItemLike`, so the hand-built array is noise. It is also the only reason `net.minecraft.world.level.ItemLike` is imported here.

I'll pass `WALLETITEM.get()` directly and let varargs wrap it. Then I'll drop the import, assuming nothing else in the file still uses `ItemLike`, which I need to check. The provider lambda and the capability stay as they are, so wallet contents still travel with the stack. There is no runtime difference to test. It should compile cleanly, and a wallet stack should still expose an item handler.